The project no longer compiles around the shared screen base class. Its thin wrappers still forward to methods in MapScreen, BattleScreen, DownloadScreen, ScreenRenderer and HudRenderer under names those classes no longer use. The subclasses that inherit from it, such as HudRenderer and ClientProtocolHandler, also refer to shared fields and helper names on the base that do not exist. I want everything to build again with the same runtime behaviour, and the existing wrapper names kept so current callers keep working.

Today the base class carries a long run of one-line protected static wrappers. For example, movePlayer calls MapScreen.movePlayer, showTitle calls ScreenRenderer.showTitle and checkHudTimer returns HudRenderer.checkTimer. The target classes have probably moved to new names: clearEvents, handleMenuSelect and updateActorStates on MapScreen; handleInput on BattleScreen; handleTouch on DownloadScreen; drawLoadingScreen, drawToggleScreen, drawMessagePanel, handleTabInput, drawRecordGrid, drawPopupList, resetActivePanel, initTabs, resetProfilePanel and resetDisplay on ScreenRenderer; isWaitOver and drawShadowedText on HudRenderer. So each wrapper body fails to resolve. Some pairings read oddly, such as startScreenTimer reaching drawPopupList. I keep the wrapper names stable anyway, because callers use them, and only repoint the bodies.

The other half of the breakage runs the other way. Subclasses call names on the base that are not declared. HudRenderer calls drawImage and drawImageBlend. MapScreen-side code probably expects spawnEffect, playEffect, releaseMover, moveActorToward, sendEvent, showDialog and a set of fields such as actorCount, screenMode, tileCols and dialogOpen. ClientProtocolHandler calls resetSafely and setEngineState directly. I could rename every call site in the subclasses to the existing base primitives. Instead I add thin forwarders and fields on the base, grouped by which subclass needs them. The subclass bodies stay as they are, each forwarder states its intent, and routine changes like HudRenderer's swap from drawRegion to drawImage stay mechanical. The field textInputActive goes away, so I still need to search the project for any remaining reads of it. I also add two Resettable slots, phaseImage and menuImage, and a few plain state fields that the subclasses assign.

Overloads need care. drawText has a 4-argument and a 5-argument form that reach drawString and drawStringSimple, plus a 7-argument form that reaches drawStringClipped. The two drawSprite forms both take seven arguments but differ in the last parameter type, boolean against int, so they resolve distinctly. showDialog takes either an int or a String. The new no-argument resetAll sits beside the array form that releaseSlots and the others use, and it forwards to startSpriteTimer. HudRenderer declares its own static drawSprite with six ints and drawNumber with the same signature as the base forwarder. Hiding static methods is legal, but I must check that no subclass declares a static with a matching signature and a different return type, because that would fail to compile.

Some forwarders drop or reorder nothing, but they pass arguments by position. drawPanelImage hands its eight ints straight to HudRenderer.drawSpriteFlipped, whose parameters are named in a different order. getFrameInfo discards its last argument, and handleTouchEvent relies on interpolateScreen ignoring its first argument. Callers must already use the target's order, so I keep every forwarder strictly positional.

Static initialisation order matters. scratchRectA and scratchRectB are initialised from sharedRect and spareRect. If those are declared later in the class, the new initialisers would be illegal forward references and would not compile, so I need to confirm the declaration order. They also alias the same objects. getRect returns setSharedRect, which probably mutates sharedRect, so anything holding scratchRectA sees that change. That matches how the shared rect is already used, but it is worth knowing.

The first check is that the whole project compiles. Beyond that, a test should confirm a few wrappers reach their new targets: checkHudTimer returns whatever isWaitOver reports, and handleBattlePointer passes type, x, y and id through unchanged. It should confirm that scratchRectA is non-null and is the same instance as sharedRect after class load. It should also confirm that drawPixelColor fills exactly a 1 by 1 area at the given point.